Several tests in IXRETIATest pin details that nobody has agreed on. One seeds a duplicate coin in the main room and expects both copies to move. Another expects clicks on the exact line between verb rows to choose the lower verb. A third expects the conversation options to reset to exactly four blanks. I want the suite reduced to what we actually expect. The key case is that giving the chaval a coin he already holds ends cleanly and leaves him with one item.

Right now elPanelDeConversacionSeLimpiaYSePintaSinFlechas adds a reply with addRespuesta, clears the panel and asserts that opciones equals four single-space strings. Only then does it check the painting. cogerYDarMuevenCadaObjetoUnaVez clones the moneda element into the principal Cuarto. It then asserts that COGER leaves chaval with two elements and no moneda in the room, and that DAR keeps the count at two. laRayaEntreFilasEligeElVerboDeAbajo clicks at y 318 and y 374 and expects Andar and Dar. Each of these fixes a detail that probably is not settled: the exact blank contents after a clear, how duplicated scene objects behave, and which verb a boundary pixel belongs to. A change in any of those would break the tests without any real regression.

I'd rather drop the assertions than write the behaviour into the game code. The panel test keeps its real point, that clearing and repainting works without arrows even when an option is null and the inventory images are cleared. It stops checking the reset list literally, and the addRespuesta setup goes because nothing depends on it anymore. The raya test goes entirely, since the boundary rule is not defined.

The coin test becomes darAQuienYaLoTieneNoLoMueve. It uses no cloned element. It runs COGER chaval moneda, then DAR chaval moneda, joins the DAR thread with the same 5000 timeout and asserts the thread is no longer alive. That catches a hang. It then asserts chaval.elementos has size 1, so a give to someone who already holds the item neither duplicates nor loses it. Nothing outside this test file needs to change.